Several AppUtils helpers have unclear names, such as getDayDiff, parseIntSafe, parseHumidity, formatPercentString, getString3, getDimensionFloat and getTemperatureColorList. The wanted outcome is clearer names and every caller updated to match, so the code is easier to read. Behaviour must stay the same, including which daily row counts as today.

In this view holder, when no weather bean timestamp is given, the initial scroll position comes from the first daily item whose calendar-day difference from System.currentTimeMillis() is zero in the city's timeZone. If the list is null, DEFAULT_VALUE is used. The call goes through AppUtils.getDayDiff, and getDayDiff is being renamed to getDaysBetween. Only the name changes here: the same arguments, the same order, and the same comparison with zero. A rename keeps the signature and semantics and touches only call sites, whereas a deprecated alias would leave two names in use.

Other callers have to move with it. DailyWeatherFragment compares the result with 0 and 1, and there the argument order matters for the sign. The other helpers get similar renames at their call sites. Since nothing should change in behaviour, existing tests should still pass. A quick check that today's row is still selected, across a time-zone boundary, pins down that the right function is called.